BaseActivity2 calls MobclickAgent through single-letter methods (`a`, `b`, `c`) whose meaning depends on argument type. This makes the lifecycle and page tracking hard to read and easy to wire wrongly. The same analytics calls should go through the SDK's descriptive methods (`onResume`, `onPause`, `onPageStart`, `onPageEnd`, `onKillProcess`) so session and page statistics stay correct and reviewable. The tracking behaviour itself should not change.

Today the activity calls `MobclickAgent.a(this)` in onPause and `b(this)` in onResume. Inside the page-name branch it swaps them: `b(pageName)` in onPause and `a(pageName)` in onResume. The exit path calls `c(this)` just before `System.exit(0)`. So the same letter means a session call with a Context and a page call with a String. That is the trap. Reading `a` as "start" everywhere would wire the session calls backwards. I map each call by its overload and where it sits. In onPause, the Context call becomes onPause and the String call becomes onPageEnd. In onResume, they become onResume and onPageStart. On exit, `c(this)` becomes onKillProcess, so the process is reported as killed before exit.

I keep the ordering and the surrounding logic exactly as they are, including the pageName check and the `XApplication.getInstance().onAppForeground()` call. Renaming only one class would leave the codebase inconsistent. BaseActivity, AppTranslucentActivity, the event helpers (`c(ctx, id)` and `a(ctx, key, map)` become onEvent), and the XApplication setup (`d(false)`, `b(true)`, `Stetho.b`) get the same treatment. The SDK version on the classpath needs to expose these names. A test should check that each page gets a matching onPageStart/onPageEnd pair and that onResume/onPause fire once per lifecycle transition.